Two of the applets hang or misbehave when their input goes wrong. OffImageApplet waits forever on an image that cannot be loaded, for example a URL to a missing file, instead of reporting it as a failure. The chart client keeps running after its connection fails, printing the same error over and over. Both should stop. A broken image should be handled as an error that ends the applet, like its other failures. A failed or closed connection should end the chart client's reading after reporting the problem once. Each behaviour should be covered by a test.

In OffImageApplet.notify, the new image is created from the URL, and the code calls prepareImage every 100 ms until it returns true. An image that fails to load never becomes ready, so a missing file keeps the loop spinning forever and the error path never runs. JFCClient.run has a similar problem. It reads lines in a while(true) loop and catches IOException only to print the stack trace. When the socket is reset, every later readLine fails again, so the trace is printed without end. At end of stream, readLine returns null and StringTokenizer probably throws an uncaught exception, which ends the thread by accident rather than by design.

For the image, I could switch to a MediaTracker or pass an ImageObserver. The loop already polls, though, so the smallest fix is to check checkImage for the ImageObserver.ERROR bit on each pass and call error() when it is set. That sends the failure through the same path as the applet's other failures, which should end the process with status 1. I still need to confirm that error() really does exit. For the chart client, a null line means a clean close, so it should return. An IOException should print once and return. A line with too few tokens is a problem with the data, not the connection, so its NoSuchElementException should be printed and the line skipped, which keeps the loop alive.

In this test class, the image test hosts the applet against a served port. It installs a SecurityManager that turns checkExit into a SecurityException, then notifies the applet with a file URI for a missing png under stubs. It expects the message "exit 1", and fail() guards against notify returning normally. A timeout catches the old hang. The manager must be cleared in a finally block.

The chart test opens a local ServerSocket, hosts JFCAppletProto against it, and accepts the connection. It closes the socket with SO_LINGER set to zero so that the client sees a reset rather than an end of stream. It captures System.err, waits for "Connection reset" to appear, and sleeps briefly. It then asserts that the text occurs exactly once, which pins down that the loop stops. The original stderr is restored in a finally block.